The Android voice bridge misbehaves when JS calls overlap. Each speak, speakChunks or warmUp call runs on its own thread, and all of them read and replace the single bound engine with no coordination. If a second call asks for another engine while the first is still waiting for its engine to initialise, the two can race. One bound engine may never be shut down, or a call may speak on an engine that is being swapped out. Calling release during a bind can also tear the engine down mid-use. Overlapping calls should run in turn, and every replaced engine should be shut down.

Right now speak, speakChunks and warmUp each start a fresh Thread. Each thread checks whether activeEngine differs from the requested engine or activeTts is null, and if so it rebinds. The bind waits for the engine's init callback, which is probably why CountDownLatch and TimeUnit are imported. Nothing stops two of these threads from being inside that check-and-swap at once. A second warmUp for "b.tts" can see the same stale state while the first is still waiting on "a.tts". Then the engine the first thread bound can be overwritten in activeTts without being shut down. release calls releaseActive directly, so it can also null out or shut down an engine that another thread is binding or speaking on.

The fix is one lock around every use of the bound engine. Marking the React methods @Synchronized would do nothing, because the methods return right after starting a thread and the real work runs on that thread. A single-thread executor would also serialise the work, but it would change the per-call Thread model the class doc describes. So I add a ReentrantLock, engineLock, which matches how the transcriber module is being guarded. Each worker thread takes the lock before its try block and gives it up in a finally, so every path ends with the lock released, including the catch that resolves false. Reentrancy is cheap insurance if the swap path ever takes the lock again through a helper. release takes the lock with withLock on the thread that calls it. That means it waits for any bind or speak already under way, and I state this in the class doc.

One edge case is that the lock is held for the whole time a bind waits for init. A second call therefore waits up to that timeout, which is the intent. Engine and voice listings bind their own temporary engines and never touch activeTts, so they stay outside the lock. The promise is still resolved inside the locked region. That is fine because resolving does not call back into these methods on the same thread.

The test should pin down the overlap itself. Start warmUp for "a.tts" and wait until a TextToSpeech instance exists. Then start warmUp for "b.tts", hold back engine A's onInit for a moment, and then fire it with SUCCESS. Both promises must resolve true, and engine A must end up shut down. That shows the second call waited for the first bind to finish and then swapped the engine in cleanly, without leaking A.